Our model and routing classes check null arguments and compare fields through helpers on z5.j_2, named only e and a. That makes constructors and equals methods hard to read. They should use the standard Kotlin intrinsics, with the same parameter names and the same equality behavior.

Today ResolvedInternetSentinel's constructor calls z5.j_2.e(str, "id") before it assigns id and ip. Its equals compares id and ip with z5.j_2.a. The same pair of calls runs through the other data and route classes, and through the serializer and composable lambdas. The names e and a say nothing about what they do, and the call sites read as if they were project logic. By their use, they are probably the null-parameter check and the null-tolerant equality that Kotlin's runtime already provides. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file. I won't write local helpers.

The parameter name strings stay exactly as they are ("id", "route", "$this$Card" and so on), so failure messages keep naming the same argument. ip stays nullable, and areEqual must still treat two nulls as equal. It is worth a look whether z5.j_2.e threw the same exception type as checkNotNullParameter, because callers might catch it. Tests should pin down that a null id still throws before any assignment, and that equals still holds for equal ids with null ips on both sides.